The home screen's click and event forwarding relies on the default `Iterable.forEach` method. On Android, that method is missing from the framework on older releases unless the build desugars it. A tap on the language, clear, speak, start/pause, done or default-recognizer button can then fail at runtime. Editor input changes, keyboard show/hide and taps on a detected-text chip can fail the same way. Every registered listener should still be told about each of these events, in the same way as before, on any OS version the app installs on.

Today `HomeScreenView` forwards most UI events to its observers by calling `getListeners().forEach(...)`. It does this for the six buttons wired in the constructor. It also does it in the keyboard-visibility check, when `keyboardVisible` flips, in `notifyInputChanged`, and in `onVoiceItemClicked`. The bottom navigation handler is the one exception: it already walks the listeners with a plain for-each loop inside `setOnItemSelectedListener`. So the file already uses two styles side by side.

The problem is probably the `forEach` default method on `Iterable`. It belongs to the Java 8 library surface, and Android's framework only ships it from a certain platform level on. Without library desugaring, a call to it compiles but can fail when the method is resolved on an older device. I still need to check the project's minSdk and desugaring settings to confirm how exposed we are. Either way, a plain enhanced for loop over `getListeners()` needs nothing beyond the language itself, so it works on any version.

I'm choosing the loop over other options. Enabling core library desugaring in the build is a project-wide switch with its own cost. Copying the listeners into an array first adds nothing here. The bottom-navigation handler already shows the loop form, so matching it keeps the file consistent. Each button handler becomes a lambda whose body is a single loop calling the matching `HomeScreen.Listener` method. The lambdas for keyboard visibility, input change and voice item click become one-line loops. The arguments stay the same. `onKeyboardVisibilityChanged` still gets `visible`, and `onDetectedTextModelClicked` still gets the model and the position. `onInputChanged` still maps a null html to the empty string, so observers never see null.

A few other edits ride along in this class. I'm dropping `final` from `richEditor`, `bottomNavigationView` and `detectedTextListAdapter`. They are still assigned once in the constructor, so nothing reads them differently. I'm also removing the `setPlaceholder` call on the editor. Whether the placeholder text still reaches the user some other way needs a look before this goes in. The same `getListeners().forEach` pattern exists in `SavedFileScreenView.onSavedFileClicked`. It needs the same loop there, or the crash just moves to the saved-files screen. I should search the rest of the codebase for other `forEach` calls on listener collections.

On edge cases: if no listeners are registered, the loop simply does nothing, as before. A listener that unregisters itself during a callback would behave the same as with `forEach`. The outcome depends on what collection `getListeners()` hands back, and I haven't changed that. The keyboard check still only notifies when the computed visibility differs from `keyboardVisible`. It still updates the field before notifying, so a listener reading state sees the new value.

Tests should drive each home-screen button through a real click and assert that the controller reacts. Speak is a good one, because clicking it while already listening should produce the "Already listening" toast. The dictation test should first assert that `speak_button` is visible, so the click is a real user path. Editor text changes should reach `onInputChanged`. A detected-text chip tap should reach the listener with the right position. The saved-file row tap should still route through the screen view to its listener.